The listener that opens an external link from a lesson dialog is written against helper types and check calls with unclear names (nb.u_2, nb.r_2, j3.i_2.j, and a field called j). That makes it hard to read and maintain, and it does not match the standard Kotlin runtime API the rest of the handlers are moving to. It should hold its captured path and "is external" flag, and do its null checks, with the standard Kotlin runtime equivalents. Clicking the dialog button must behave exactly as it does today.

Today the listener stores a path holder of type nb.u_2 and a flag holder of type nb.r_2. In onClick it reads their values through a field named j and checks its four captured values with j3.i_2.j. Then it dismisses the dialog. It builds a VIEW intent from "https://", the selected channel's url, a slash and the path. If the flag is set it uses the raw url instead, starts that intent, and opens the preview when AppState.isUpgraded is set. The holder and check types work, but their names say nothing about what they do.

Those holders are plainly mutable reference boxes captured by a lambda, and the check is a not-null parameter check. So I map them onto kotlin.jvm.internal.Ref.ObjectRef, Ref.BooleanRef and Intrinsics.checkNotNullParameter, and read values through element. I could wrap the existing types in clearer names, but that adds a layer for no gain. The other handlers, such as VideoPageChangeListener, GridColorsDialogListener and PlaylistAddListener, are getting the same Ref and Intrinsics treatment, so using the standard types keeps the whole package consistent. The androidx.activity.result.a_2.d call that starts the StringBuilder is also unclear, but it is a separate concern and I leave it as is.

Behaviour must not move. The cast of the path element to String, the check messages ("$mUrl", "$isExternal", "$url", "this$0"), and the choice between the two intents all stay the same. When AppState.selectedItem is null, a null Object is still appended to the URL. That quirk is unchanged and I am not touching it here. Whatever constructs this listener, probably LessonActivity, now has to pass Ref.ObjectRef and Ref.BooleanRef instances, and those call sites still need a look. So do the remaining users of the old types elsewhere in the project.

A test should cover both intent paths. With element set to true, the raw url is started. With it false, the intent uses https:// plus the channel url, a slash and the path. The test should also confirm that the dialog is dismissed and that the preview opens only when the app is upgraded.